An ensemble that is already populated has no way to get its traces' header values reread from the trace table. When headers in the table change, such as geometry that has been updated, callers need to reload them for the traces they hold without building the ensemble again.

The ITraceTable interface can fill an ensemble by a column range, fill a table, and fill an ensemble from a set of rows given as a Column_Long plus a count. Each trace already carries its row in A, so that is enough to reread its headers. Nothing does it for an ensemble as a whole, which leaves every caller to rebuild the row list on its own. A default method on the interface fits best. It collects each trace's A into a Column_Long in trace order and passes them, with the trace count, to the existing row-based populateEnsemble. Every implementation then gets the behaviour without any edits, and all reads still go through the one path.

I should check that row-based populate keeps the trace order and writes into the existing traces instead of appending. An empty ensemble simply passes a count of 0. A test should change a header value in the table, call the method, and check that each trace now holds its row's new value in the same order.